When the device has no network, loading my circle list or changing a circle's pinned state just stops silently. Any loading dialog already on screen stays open indefinitely. The user is left stuck. Without a network, these actions should at least close the loading dialog.

Right now both loadMyCfgroupList and updateCfgroupTop check NetworkUtil.isNetworkAvailable. On failure they call isViewAttached(), throw the result away, and return. The method's own doc comment admits the problem: the view gets no callback, so a loading dialog opened before the call never closes. The bare isViewAttached() call looks like the start of a guard that was never finished. The fix is to finish that guard. If the view is attached, call getView().hideLoadingDialog() and then return. I update the comment on loadMyCfgroupList to match.

I'm only closing the dialog here, not adding an error message or a new view method. That keeps the view contract as it is, and it matches updateCfgroupTop, where any outcome only closes the dialog. The attached check still matters because the view may already be detached, and getView() then probably returns null.

A test should pin two things. Offline with an attached view, hideLoadingDialog is called exactly once and no network service call happens. Offline with a detached view, nothing is called on the view.